The Hilt base bottom-sheet fragment does not build: the injection call casts `this` straight to `UsaStockTickerOptionBottomsheetDialogFragment`, and the compiler probably rejects that cast from the generic `HiltBottomSheetFragment<VB>` type. I want this base class to compile again. Injection must still happen exactly once, both on attach and during context initialization. Until it compiles, every screen built on this base class is blocked.

Both injection points in `HiltBottomSheetFragment` do the same thing. They check the `injected` flag, set it first so injection never repeats, and then hand `this` to `injectUsaStockTickerOptionBottomsheetDialogFragment`. Before that, they cast `this` directly to the concrete fragment class. I think javac sees no provable relationship between `HiltBottomSheetFragment<VB>` and that class, perhaps because of the type parameter, and refuses the cast. The sibling `HiltFragment` has the same cast to `UpbitHoldingGroupFragment`, so it needs the same treatment. The same batch also fixes the `FragmentEntryPoint` import in a related base fragment.

The least invasive fix is to widen `this` to `Object` first and then narrow to the concrete type. That turns the cast into an ordinary checked downcast that the compiler accepts. At runtime it behaves the same as the intended cast: if the instance is not the expected subclass, it throws `ClassCastException`, just as a direct cast would. I don't want to restructure the injector interface or make the base class non-generic for a build error. The flag ordering stays untouched. A test should confirm the class compiles and that attaching the bottom sheet injects exactly once, even across a later re-attach.